The expected-cash update still writes to the shift row and state under their old names: boxCash, expand, type, updateCashHistory, expectedCashSubItems and expectedCashExpand. The shift screen's model now uses different names, so this update no longer lines up and manual cash edits stop flowing through to the screen.

When the cash amount changes, ExpectedCashUpdate copies oldRow with the new cash, forces the row open and keeps the previous value. It then copies state with a bumped updateCashVersion, the record list, the rebuilt sub-items and the group flag set open. The row and state fields now have new names. Row fields are value, isExpanded and originValue. State fields are cashModifyRecord, cashSubItems and isExpectedCashExpanded. The view model already reads cashModifyRecord, and ToggleOneUpdate sets isExpanded and isExpectedCashExpanded. So I keep the logic and only rename the arguments. That includes building the row from oldRow rather than from state.expectedCashRow, which the comment spells out.

The view model should construct ExpectedCashUpdate and pass it to setState instead of calling a local helper. I still need to check that its argument order matches: current cash, new cash, previous value, model, box, actual and member cash, and records. A test should check that after an edit the row's value, originValue and isExpanded are set, the version goes up by one, and the new record list is what the fragment reads.